The wheel-of-fortune fragment still uses the old preference and view-model names, which are being replaced across the app, so it no longer fits with the rest of the code. Java code in the app also needs to reach this fragment's view model, its how-to-play and gamble dialogs, and its views by id. Kotlin-internal members are awkward to call from Java. The fragment should build against the renamed classes and show the wheel's own how-to-play text. It should make these pieces plainly callable from Java, matching what HomeFragment now offers, without changing how prizes are picked.

Right now the fragment gets its view model as WOFViewModel through ViewModelProviders and stores it in a lateinit field marked internal. It reads location and GPS state from EvrodexPreference to choose between loadDefaultPrizes and loadAlternatePrizes. The how-to-play dialog pulls its text from EvrodexPreference.getHowToPlayMessage. showHowToPlayDialog and showGambleDialog are also internal. The preference store is now PreferenceStore, which the new Java activities and PermissionRequestListener already use, and the view model is SpinViewModel. So this file has to follow both renames. The how-to-play text should come from the fortune-wheel getter, which suggests the store now keeps more than one how-to-play message. I still need to check that getFortuneWheelHowToPlayMessage returns what the old getter did.

The visibility changes are about Java. A Kotlin internal member compiles to a name-mangled method, so Java callers would have to use that mangled name. I could add @JvmName or Java-facing wrappers, but making wofViewModel, showHowToPlayDialog and showGambleDialog plain public is simpler. Nothing outside the app depends on the narrower visibility. showWaitToast stays internal, because I don't know of a Java caller that needs it.

For view lookup from Java, I want one small method, findCachedView, that returns view?.findViewById(id). HomeFragment gets the same method, so both fragments give callers the same API. A cache map is not needed here, because findViewById is cheap enough. The edge cases: the method returns null when called before onCreateView or after the view is destroyed, and callers have to handle that. wofViewModel is still assigned in onCreateView, so reading it any earlier throws, as it does today. onViewCreated and onResume still rely on that order.

Any Java or Kotlin caller that used the old getter or the old class names still needs updating. Tests should confirm that the default prizes load only when both location and GPS are reported on, and the alternate prizes otherwise. They should also confirm that findCachedView returns null when there is no view and returns the right widget once the view exists. Finally, they should check that the how-to-play dialog shows the wheel-specific message.